Several explanatory comments in the music fragment, and in similar screens across the app, run past the project's line-length limit. One is in onResume, about the new-register user request; another is in onError, about which request codes stop the refresh spinner. They are hard to read in narrow editors and side-by-side review. The comments should be rewrapped to fit the limit, with their wording and meaning unchanged.

Two comments in MusicFragment are over-long. The one in onResume says the GET_NEW_REGISTER_USER_INFO request fires on every resume while SPFConstants.isNewRegisterUser() holds, and that its success branch overwrites CHECK_USER_IS_NEW_REGISTER_DATA with -1. The one in onError says every branch toasts the throwable's message, and only MAIN_TODAYS_MUSIC, MAIN_LATESTMUSIC and MAIN_MUSIC_CLASSIFY_LIST also stop the refresh spinner. I plan to rewrap both at word boundaries and keep every word, including the awkward trailing "-1" that ends up alone on its own line. I won't reword either comment. The goal is formatting only, and rewording could quietly change a claim someone relies on.

The same problem shows up in other files: MusicFragment2, MessageFragment, UserInfoEditActivity, AllTopicActivity, MyMusicActivity and MusicDetailActivity. Each gets the same treatment, whether it is a line comment or a Javadoc block. No executable statement changes, so behaviour cannot shift and there is nothing new to test. A build plus a check that the line-length rule now passes on these files should confirm it. Running a formatter across whole files could also rewrite code, which I want to avoid.